The base activity reads the "login" and "has_network" preferences with explicit Boolean casts on values that already come back typed from the Boolean defaults. The casts are redundant noise and probably draw "no cast needed" warnings. They should go, with the read values and defaults unchanged.

In `initView`, `isLogin` and `hasNetwork` are each filled from `PreferenceUtil(this@BaseActivity, key, default).getValue(this@BaseActivity)` followed by `as Boolean`. The defaults are Boolean literals: false for "login" and true for "has_network". If `PreferenceUtil` is generic over its default, `getValue` already yields a Boolean, so the cast adds nothing. Before dropping it, I still need to check that `getValue` returns the type parameter and not `Any`. If it returns `Any`, removing the cast would not compile, and the fix would have to go into the helper instead.

I only drop the casts. I keep the keys, the defaults and the comment about assuming the activity is online, so behaviour stays the same: an unset "has_network" still reads as true and an unset "login" still reads as false. Nothing else needs to change. A test should check that with empty preferences `isLogin` is false and `hasNetwork` is true, and that stored values come back unchanged.